Composable lambda wrappers such as ContentListComposableCall cast the incoming composer to the concrete ComposerImpl. That ties them to one runtime implementation, so any other Composer passed in fails the cast. They should accept any Composer, the public interface.

Right now invoke takes the first argument and casts it straight to ComposerImpl. It then hands that composer on to the screen call, with the changed flags built through RecomposeScopeImplKt. Nothing in this method needs ComposerImpl's own members. The composer is only passed along. The downcast just narrows the accepted type, and any caller that passes a different Composer gets a ClassCastException.

So I'll import Composer instead of ComposerImpl, and cast to Composer. The call to the composable should still compile, since the target should take the interface type, though I still need to check that signature. The same narrowing shows up in many sibling wrappers in search, panorama, backdrop2, widget and mediasource, so those change in the same way. The Integer handling of the second argument and the changed-flag logic stay as they are. A test should call invoke with a Composer that is not a ComposerImpl and check that no cast error is thrown.